The AnimalBreedMaster plugin has a timer counter named generalTimerLoop1, with a trailing "1" even though only one general loop counter exists. It sits next to feedTimerLoop and progressTimerLoop and looks like a leftover. The exception variable in the translation lookup is also called npe although it is a MissingResourceException. Both names should say what they are, with no change in behaviour.

The timer tick increments three counters. The general one, generalTimerLoop1, is incremented each tick. When it reaches a multiple of GENERAL_TIMER_SCALER divided by actionTimer.getInterval(), it is reset to 0. sendAnimalsHome and removeDeadAnimals return early unless the counter is 0, so they run only on the general cycle, which the comment calls 20 seconds. The "1" suffix suggests there should be a second general loop, but there isn't one. That misleads readers and breaks the pattern set by feedTimerLoop and progressTimerLoop. I'm renaming the field to generalTimerLoop rather than adding a comment or leaving it, because the name is the only thing wrong. Every read and write is within this class, since it's a private field: the declaration, the increment/modulo/reset block, and the two guard checks. Each of those must change together. I'll rely on the compiler to catch any use I miss, but a project-wide search is still worth a look.

In the resource lookup, the catch binds MissingResourceException to npe, which reads like a NullPointerException. I'm calling it ex. The fallback text "(key: TRANSLATION MISSING)" stays the same. No behaviour changes, so the existing timing and translation-fallback tests should pass unchanged. Any test should simply confirm that the periodic tasks still fire only when the counter wraps to 0.